Copying a ChatMessageItem sends its already plain author and text through fromHtml a second time. This can change or strip message content in the copy. A copy should keep exactly the author and text of the original.

Right now the copy constructor delegates to the main constructor and passes getAuthor() and getText(). Those values were already converted from HTML when the original was built, so they get run through fromHtml again. Anything in the plain text that looks like markup, or entity-like sequences such as "&amp;" typed literally, can be altered or lost in the copy. Any other mangling by a second fromHtml pass is probably possible too. The main constructor expects raw HTML input, so reusing it for a copy is the wrong contract.

My plan is to call super with the id and timestamp and assign author, text, time and isOwn directly. I keep calling createContent() so the derived content is built the same way. Animation, active, divider and goal flags still go back to their defaults, and I'll update the Javadoc to say so. A test should copy an item whose plain text contains markup-like characters and assert that the copy's author and text equal the original's exactly.